String building across the client code wraps simple concatenations in `new StringBuffer(String.valueOf(x)).append(...).toString()` chains. In SessionInfo this hides what the CPI and LPI strings look like. Rewrite these as plain concatenation so the code is easier to read, with identical output.

In SessionInfo, the CPI and LPI formatting takes the whole part (iTemp1) as a string. When the fraction iTemp2 is greater than zero, it appends a dot, a leading "0" if iTemp2 is below 10, and then iTemp2 itself. After that, if the result ends in "0", that zero is dropped. The StringBuffer chain around sCpiTmp and sLpiTmp adds only noise. The String.valueOf call on a String is redundant, because sCpiTmp and sLpiTmp come from String.valueOf(iTemp1) and are never null there.

I'm replacing each chain with plain `+` concatenation and keeping the parenthesised ternary, so precedence with `+` stays correct. The trailing-zero trimming stays as it is. The same mechanical rewrite goes through the other files. In a few places String.valueOf stays around a value that may be null, which keeps that behaviour the same. A test should pin the formatted output for iTemp2 of 0, 5, 10 and 50, i.e. "10", "10.05", "10.1" and "10.5".